The property validators and the config-building code scatter magic numbers and literal strings: hex and octal radixes, semaphore-key bounds, role codes, property names and default values. Gather them into one shared place so each value is defined once and kept consistent across the checks that depend on it.

SemKeyFunc parses the configured semaphore key as hex and checks it against inline bounds "1111" and "9999", each parsed with a literal radix of 16. The value itself is also parsed with 16. NativeAPI's buildConfig uses the same radix with its own literals, including "20160000" and the default "1227". If these duplicated values drift apart, the validator and the consumer end up disagreeing. I'm replacing the literals with named entries on the common Constant class: HEX, MIN_HEX_SEM_KEY and MAX_HEX_SEM_KEY. Sibling validators such as UnixFileAccessFunc, RoleFunc, KeyIterFunc and LifeTimeFunc get the same treatment, as do KmcImportCfg and RegexUtils.

Behaviour must not change. The constants have to hold exactly "1111", "9999" and 16, so the inclusive range 0x1111 to 0x9999 stays as it is. A test should pin that "2000" is accepted while "0FFF" and "ABCD" are rejected.